Several view models publish their loading, success and error states by calling `p` on their LiveData. The name says nothing about how the value is delivered. We want these updates to go through the standard LiveData API, so readers and tests can tell when observers see each state.

In `ResourceViewModel.fetchResourceStatus`, the loading state, the success response (with the YouTube key set on it) and the error state all go out through `_resourceStatusLiveData.p(...)`. `BatchTimingViewModel` and `QuasaLixViewModel` do the same. I can't tell from the call site whether `p` posts or sets, so I am switching each call to `setValue`. That makes delivery synchronous and explicit. I am choosing `setValue` over `postValue` because the subscriptions in the other view models observe on `schedulerProvider.ui()`, and the loading state is set straight from the caller. Posting could merge a quick loading and result pair into one update. I'll update all three files together so they stay consistent.

There is one constraint I have to check. `setValue` must run on the main thread. `fetchResourceStatus` probably observes on the UI scheduler like the others, but that still needs a look. Its callers also need to run on the main thread. A test should use an instant task executor and trampoline schedulers. It should check that an observer receives loading and then success carrying the requested YouTube key, or loading and then error. Tests for the other view models should check the same order.